The Robolectric UI test classes, NewsTest among them, leave the app's background work unfinished when a test ends. Leftover work from one test can then spill into the next and make results depend on test order. Each test should end with the app settled, so tests stay isolated.

Right now NewsTest, like the other Robolectric test classes, drives the app through TestHost.launch and screen interactions. Nothing runs when a test finishes, so any pending tasks or queued work the app has started can still be outstanding as the next test begins. The shared helper TestHost.settle probably drains or completes that pending work, though I still need to check exactly what it does. The need is uniform across the classes: each should finish in a quiet state.

I'll give each class a JUnit @After method named settle that just calls TestHost.settle(), and import org.junit.After where it is missing. A per-class teardown keeps the change to one small method in each class. A shared base class or a custom runner would also work, but they would change how every class is declared. The call has to be harmless when nothing is pending, and it has to run even when a test fails, which @After already guarantees. To verify, the suite should pass in any order. Running NewsTest right after a test that leaves work queued is a good check.